On the home screen, the divider lines of the two-column menu grid are added again every time the activity resumes. Leaving the screen and coming back stacks extra copies of the dividers. The grid should always have exactly its two dividers, however often the screen resumes.

In HomeActivity's onResume, the code sets a two-column GridLayoutManager and a HomeMenuAdapter. Then it calls addItemDecoration twice with MiddleDividerItemDecoration, once with orientation 1 and once with 0. After that it sets the layout manager and adapter a second time. Resetting the layout manager and adapter replaces the old ones, so that part is harmless. Item decorations are different: they build up on the RecyclerView. Each pause and resume adds two more, and the dividers get drawn over and over.

The simplest fix is to add the pair only when recyclerView.itemDecorationCount is zero. I could also remove the decorations before adding them again, or move the setup into onCreate. The count check, though, keeps the existing onResume structure and avoids removal bookkeeping. It assumes nothing else adds decorations to this view, and that is probably true. A test should run setup, pause and resume, then check that exactly two decorations remain.